The observer adapter that forwards LiveData updates to a Kotlin callback has parameter names that say nothing about their role. The constructor takes an `int i`, and both `onChanged` and `equals` take a bare `obj`. Anyone reading or debugging the class has to work out from context that these are the dispatch mode, the emitted value and the object being compared. This cleanup is happening across several listener and coroutine classes. This class should get names that state each parameter's role, and its behaviour must stay exactly the same.

The class stores an integer `mode` and a `Function1 callback`. It implements both `androidx.lifecycle.Observer` and `FunctionAdapter`. The constructor switches on the incoming integer. For case 1 it calls `StringDecoder.decode` with empty byte arrays and then assigns the callback. `onChanged` switches on `this.mode`, and every case, including the default, just calls `this.callback.invoke` on the argument and returns. `equals` follows the same pattern. Every branch checks that the argument is an `Observer` and a `FunctionAdapter`, then compares `this.callback` with the other object's `getFunctionDelegate()` through `Intrinsics.areEqual`. Otherwise it returns false.

Nothing here is broken at runtime. The problem is readability. A parameter called `i` in a constructor that sets `this.mode = i` hides the fact that it is the mode. `obj` in `onChanged` is the value LiveData emits, and `obj` in `equals` is the object being compared. Other files in this same pass have the same problem. `UserProfileFetchHandler.resume` and the `invokeSuspend` methods in the coroutine classes also used `obj`, and they are being renamed to `result`, `scope`, `continuation` and `completion`. This class should follow the same convention: `mode` for the constructor parameter, `value` for `onChanged` and `other` for `equals`.

Naming the constructor parameter `mode` shadows the field. The assignment then has to be written `this.mode = mode`, and the switch must read the parameter. Reading the parameter is correct because the field was just assigned that same value. I have to make sure no reference inside the constructor drops the `this.` qualifier by mistake. Otherwise an assignment could silently become a parameter self-assignment.

I also considered going further. I could collapse the long, identical switches in `onChanged` and `equals` into single statements, since every branch does the same thing. I could also rename the `z`, `z2` … `z26` locals. I am deliberately not doing either. Collapsing the switches changes the structure of the class, and I would rather keep this step a pure rename that is trivially reviewable. The constructor switch also does per-mode work, including the decode call in case 1, and I have not audited it yet. The boolean locals can be handled in a later pass. `hashCode` and any other methods in the file are left alone for now.

Renaming parameters cannot affect callers in Java, because parameter names are not part of call sites. Kotlin callers cannot use named arguments against a Java constructor, because Kotlin does not allow named arguments for Java methods. So the existing `ForwardingObserver(n, callback)` construction sites should need no edits. The `@Override` annotations still hold because the signatures are unchanged. Beyond the shown lines I should still look over the rest of the file for any leftover `i` or `obj` references, especially further down the constructor switch, so the file compiles.

A test should confirm that behaviour is unchanged. Constructing an instance with a few different modes, including 1 and an out-of-range value that hits the default, and emitting a value should invoke the callback exactly once with that value. `equals` should return true for another `Observer`/`FunctionAdapter` whose delegate equals the callback. It should return false for a plain object, and false for an adapter wrapping a different function. Since these are renames only, the existing suite passing unchanged is the main signal.